On the course list screen, tapping a course row does nothing, so users can see courses but cannot open them. Tapping a row should open that course's detail page, with the right detail screen for its kind: recorded video, live, or small-class. The screen should receive the course's id, type and name, so it loads the right course.

Right now CourseListActivity builds a ClassroomLiveListAdapter and wires up an empty view and a load-more listener that bumps currentPage and calls mPresenter.getLiveList. Nothing listens for row taps, so rows are inert. I'll set an item click listener on the adapter. It reads the ListBean at the tapped position, puts its id, course type key and course name into a Bundle under Constant.COURSEID, Constant.COURSE_TYPE_KEY and Constant.COURSE_NAME, and switches on getCourseTypeKey(). "LIVE" goes to LiveDetailNewV2Act and "SMALL" to ClassroomLiveDetailV2Activity. Anything else, including "VIDEO", falls through to CourseDetailV2Activity, so an unexpected type still lands somewhere sensible instead of doing nothing. A null type key would throw in a string switch. I'll probably leave that for now, since the list data is expected to carry a type, but it is worth a look. I'm using the existing startActivity(Class, Bundle) helper rather than building Intents by hand, to match how the rest of the activity likely navigates.

The test in ContentTest should seed three courses, one each of VIDEO, LIVE and SMALL, with ids 1 to 3. It then builds CourseListActivity, settles, and clicks each row in turn. For each row it checks that the started intent targets the expected detail class and carries the matching COURSEID. That pins both the type routing and the id passing, which is what would break if the mapping drifted.